The email store's observable alias state has a misleading name. The store keeps a separate username, read through getUsername and written through setUsername, and the flow is seeded from the stored next alias. Yet the field is called username and the interface method is called observeUsername. Callers reasonably expect that method to report the username, but it only reports the next alias, and setUsername never updates it. I want the public field and the interface method to be named for what they actually carry. Local names in the preferences setup should also say what they hold, so that readers and tests stop confusing the two values.

Right now EncryptedEmailStore holds a public MutableStateFlow called username. The constructor seeds it from KEY_NEXT_ALIAS in the preferences, or with null when no alias is stored. getAliasState returns it cast to MutableStateFlow<String>, and observeUsername returns it read-only through asStateFlow. The comments already say that this flow is the next alias, that setAlias emits it, that ClearAliasTask clears it, and that setUsername does not update it. The name is the only part that is wrong, and because EmailStore also has getUsername and setUsername, it reads as if the flow mirrors that value.

I'll rename the field to nextAlias and the interface method to observeNextAlias, in EmailStore and in the override together. I'm not changing behaviour or adding an alias method, because keeping observeUsername around would keep the confusion alive. The getAliasState accessor stays as it is. Its comment already ties it to setAlias and ClearAliasTask, so those probably reach the flow through it, but that still needs a look. Since the field is public, I also need to check for any direct reads of username on the store.

While I'm in the file, openPrefs has two locals called aead and daead. They actually hold the key scheme (AES256_SIV) and the value scheme (AES256_GCM), so I'll call them keyScheme and valueScheme. The values passed to EncryptedSharedPreferences.create and their order do not change.

Every caller of observeUsername has to move to the new name. That includes BackgroundStoresTest, whose theAliasIsPublishedAndCleared test should go on checking the same things. The value starts null, setAlias run through runBlocking publishes "alias@example.com", and after clear() the flow returns to null within the five-second polling deadline. The class comment on that test also mentions "(G4-G6)", which means nothing to a reader, so I'll remove it. The Firebase tracing wrapper has the same naming problem: it is a ComponentFactory but it is called TracingComponent, and its registrar has a local called factory2. I'll rename both in the same pass.